Image-loading code in the list adapters is hard to read. The request chain uses cryptic short method names (w0, x, J0) for the loading placeholder, the error image and the transformation. I want these calls written with the loader's descriptive names, so a reader can tell what each step does. Rendering must not change.

In this adapter's bind code, the cover image request calls load, then w0 with image_loading_ic, then x with image_error_ic (the Chinese comment marks it as the error placeholder), then format with PREFER_ARGB_8888. It then calls J0 with a MultiTransformation of CenterCrop followed by RoundedCorners sized from dp_5, and finally into picView. What w0, x and J0 do is unclear from their names. A reader has to rely on the drawable names and the comment, which makes the chain fragile to edit. I want to use placeholder, error and transform instead, and I expect them to map one-to-one onto the same steps.

The intent is purely a rename. I keep the drawables, the ARGB_8888 format and the transformation order unchanged. CenterCrop must stay ahead of RoundedCorners so the radius lands on the visible crop rather than being trimmed by it. I could wrap the whole chain in a shared helper, but that would reshape many call sites with different radii and formats. A direct rename is lower risk. The same pattern sits in other adapters, dialogs and a fragment, and some of those also use r and k1, DiskCacheStrategy.a and W, so they need the matching readable names in the same pass. Checking mostly means the project compiles and the rows still show the loading image, the error image and a rounded centre crop.